The image-button row in the inspection details grid still calls the input view's and details callback's old method names, so it is out of step with the other rows. It should keep finishing and validating edits when the input loses focus or editing is completed from the keyboard.

The input view's and DetailsCallback's APIs are changing across the details grid. EditTextRow and DateRow move from setEditable to setLocked and from onFinished to validate. ImageButtonRow uses the same pieces in three places. At bind it calls setEditable(editable) on its field. In the focus-change handler, when focus is lost, it commits the inspection and then calls onFinished. In the key handler it clears focus, hides the keyboard, commits the inspection and calls onFinished.

I am keeping the row's flow as it is: commit first, then notify the callback, and only when the callback is non-null. I am only swapping in setLocked and validate, which matches the sibling rows and avoids a one-off adapter. I am passing editable straight to setLocked, as the other rows do. I still need to check that setLocked reads that flag the same way setEditable did. A test should show that blurring or finishing from the keyboard triggers validate once, and that read-only rows stay non-editable.